The client library's collection, message and invite APIs have been renamed, and the message processor still calls the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as before: subscribe to the user's message collection once logged in, turn invites into linked index entries with their key registered, drop entries on un-invite, delete finished messages with one retry, and unsubscribe on clear. Incoming invites and revocations are handled through this path, so it has to keep working after the rename.

Today MessageProcessor subscribes by taking the current user's userMessages, registering itself with addListener and scheduling a load, guarded by the subscribed flag and adapter.loggedIn. For an invite it builds an index entry from the message's sender, doc class name and the key read from in.k, and derives the element id from ColParent and ColSuid with slashes replaced by underscores. It then registers the key with the KeyBound and updates the current user. Inside that callback it marks the invite consumed and calls addFile on userCollection, then loadFile to reload. An un-invite calls removeFile. finishMessage calls deleteMessage and, on failure, logs and calls deleteMessage a second time before scheduleLoad. Fetching uses getMessages with a MessagesCallback, and clear() calls removeListener.

Every one of those calls targets a name the collection, message and invite classes no longer offer. In the same sweep the sibling classes move over too: UserFilesCollection now uses loadCollection, openCollection, putCollection and createEntry, SUser uses createFile and createCollection, and RestUserAdapter takes its imports from the connection package and calls messageManager.clear() where it used unsubscribe(), probably on this processor. So the job here is purely mechanical. I map each call to its counterpart: addDocListener and removeDocListener, deleteElement, addElement, loadEntry, deleteFile, and the key field now named key. The processor keeps its own shape, including the Clearable and DocListener contracts and the clear() method the adapter now relies on.

I considered keeping shims with the old names on the library classes to avoid touching this file. I don't want that, because the rest of the project is moving to the new names. Two parallel vocabularies on MessageCollection and the user collection would drift. The fetch rename is the one that reads oddly: the call that hands over a MessagesCallback is now fireDocChanged. The name is unclear for a fetch, so I still need a look at MessageCollection to confirm it still delivers the message list to that callback. Nothing in this class would reveal a mismatch.

Edge cases must survive unchanged. The null check on the invite key must now test in.key, and keyName stays unset when it is null. The element id rule must keep giving "link_a_b_c" for parent "a" and suid "b/c". finishMessage keeps its single retry and still reschedules the load whatever that retry returns. clear() still does nothing when messages was never set, and still resets subscribed so a later login can subscribe again.

A test should pin down the same things at the level of behaviour. Subscribing registers the processor as a doc listener exactly once and only when logged in, and clear() removes it. An invite with a key produces an entry whose keyName is the key's id and whose id follows the underscore rule, and the key reaches the KeyBound. An un-invite deletes the file entry. A failed first delete in finishMessage triggers exactly one more delete and then a reload.